The balance history screen's load-state handler does not build against the libraries the project uses. It reads paging load states, the adapter item count and the empty-state image through names those libraries do not offer. The sibling row-click handler has the same kind of problem with the lambda base type. I want the handler to work against the real Paging and Glide APIs, with no change to which view it picks: content, shimmer, empty block or error snackbar. The footer must still mirror the append state. Until this is fixed, the wallet feature cannot be compiled or shipped.

Today `LoadStateHandler.invoke` reads `loadStates.refresh` and `loadStates.append` as if they were public fields. It tests them against `LoadState.LoadStateLoading`, `LoadStateError` and `LoadStateNotLoading`, and it calls `balanceAdapter.itemCount()`. None of this matches the AndroidX Paging API as Java sees it. `CombinedLoadStates` exposes `getRefresh()` and `getAppend()`. The `LoadState` subclasses are `Loading`, `Error` and `NotLoading`. `PagingDataAdapter` offers `getItemCount()`. The handler also extends the raw `Lambda`, while `kotlin.jvm.internal.Lambda` is generic in its return type. The empty-state image is typed as an `imaging.ImageRequest`, but `CdnHost.buildWebDrawable` probably returns a Glide `GlideUrl`. So the file's problem is type and API mismatches, not logic.

The fix is to change what the code refers to and leave what it does alone. I switch each field access to its getter and each state check to the real nested class. I parameterise the base as `Lambda<Unit>` and type the image request as `GlideUrl`, replacing the `imaging.ImageRequest` import with `com.bumptech.glide.load.model.GlideUrl`. I could add small helper methods or restructure the branching into a `when`-style switch on the refresh state. I will not, because the branch order carries meaning. The class comment says branches are tested in order and at most one runs. The final snackbar branch is reached only when refresh is neither an error nor not-loading. A restructure would risk changing which branch wins.

The conditions stay exactly as they are. `isRefreshLoading` is true when refresh is `Loading`. `hideRefreshError` additionally needs append to be `Loading`. `containsData` is true only when `hideRefreshError` holds and the adapter reports more than zero items. A null `balanceAdapter` still counts as zero, so content never shows before the adapter exists. `footerAdapter.setLoadState` still receives the append state before any branch runs, whenever the footer adapter is non-null.

A few things need a look outside this file. `ImageSource` must accept a `GlideUrl` in its constructor. I also need to confirm that `CdnHost.buildWebDrawable(CdnHost.instance, ..., false, 2)` really returns `GlideUrl`; otherwise the assignment still fails. `BalanceHistoryItemAction` extends the raw `Lambda` in the same way and needs the same `Lambda<Unit>` parameterisation. I should probably search for other raw `Lambda` subclasses and other uses of the old `LoadState` names in the wallet feature, since the same mismatch likely appears elsewhere.

On edge cases, the `instanceof` checks against `LoadState.Error` and `LoadState.NotLoading` behave as before for any state that is not those types. The `Loading` state falls through to the append check. Also, `setLoadState` on `LoadStateAdapter` takes a `LoadState`, and `getAppend()` returns one, so the footer update types cleanly.

A test should pin the branch selection with stubbed `CombinedLoadStates`. First, refresh and append both `Loading` with a non-empty adapter should call `showContent`. The same states with a null or empty adapter should not. Refresh `Error` should call `showLoading`. Refresh `NotLoading` should call `showEmpty` with the title taken from `shared_res_error_title`. Refresh `Loading` with append `NotLoading` and an empty adapter should show the snackbar. In every case the footer adapter should receive exactly the append state, and nothing should break when it is null.